The web server layer and the room context are getting clearer, consistent method names, and the global view model still calls them by their old names. The warming-up video, broadcast room id, branch hall list, media courseware list and SDK report requests, plus the room-context step run when switching class, all need to use the new names. Until they do, this view model won't build against the updated services. Room behaviour must not change: the same requests go out under the same conditions, with the same arguments and the same result handling.

Today the global view model talks to the web server through names like requestWarmingUpVideo, requestBroadcastRoomId, requestBranchHallInfoList, requestMediaCoursewareList and postSDKReport. In the class-switch path it casts the context to RoomContextImpl and calls applyEnterRoomConfig, then disconnects the RoomSocketServer and ChatWSServer and emits 0 on publishSubjectClassSwitch. The services underneath are being renamed. The other view models are moving to names like getGraphicLiveList, roomChatReport and uploadChatImage, so the old names here will probably no longer resolve. This class has to follow.

I'm going to call the new names directly: getWarmingUpVideo, getBroadcastRoomId, getRoomBranchHallInfo, getCoursewareList (twice), sendSdkReport and switchRoomUserInfo. An obvious alternative is to keep the old names on the web server as thin deprecated wrappers so callers don't have to move. I don't want that. It leaves two names for every request and hides which one is meant, and the other callers are already being moved anyway. A clean rename surfaces any caller I miss as a build error instead of a silent second path.

The renames must not touch anything around the calls. Each call keeps its arguments in the same order. That matters most for the branch hall request, which takes the room id, the current user's name, number and avatar, and the room token. The result handling stays as it is: observeOn(AndroidSchedulers.mainThread()), and AutoDispose tied to this view model for the request chains where it is used. The courseware fetch in the later block is added to disposables, so unSubscribeObservers still cancels a request in flight, and its result still goes into kvoOfMediaCourseware. The SDK report is still fired with a bare subscribe(). I should check that every new name has the same return type, and no overload with the same arity that could change which method gets picked.

The guards around each request stay exactly as they are:
- The warming-up video is skipped for NewSmallGroup rooms.
- The broadcast room id is only fetched when liveRoomBroadcast is set.
- The branch hall list is only fetched when industryType is 1.
- The courseware list at startup only loads for a teacher or assistant in a NewSmallGroup room.
- The report only goes out when reportSDKUrl is non-empty and starts with "http", with "/sdkreport" appended.

None of these conditions is mine to touch here.

The class-switch rename needs the most care, because the order matters. The room context has to refresh its user and enter-room state before the room and chat servers disconnect and the switch subject fires, since reconnecting probably reads that state. I need to confirm that switchRoomUserInfo does the same work applyEnterRoomConfig did, and not just part of it. If it only swaps user info and no longer reapplies the rest of the enter-room config, the switch could reconnect with stale settings. I'll read that method before relying on the rename.

Beyond this class, I'll search the project for any remaining callers of the old web server and context names. The chat, LiveEE and other view models are being updated alongside, but there may be more. For checks, the key one is that the module builds with no references to the old names left. After that, a test that mocks the web server should confirm:
- each request is made only under its existing guard, with the same arguments;
- the class switch still calls the context step before both disconnects and the subject emission;
- the SDK report URL still ends in "/sdkreport" and isn't sent for a non-http value.